The image-scaling code for PDF and DOCX export keeps a value that has already been converted to DXA in variables named as if it were in pixels. This makes the scale math easy to misread. The names should say what unit they hold, and behaviour must not change.

In calculateImageScale the image size in pixels goes through Units.convert from PX to DXA. The rounded results are stored in px_w and px_h and then passed to Units.rescaleToDPI at 96 to get pdf_w and pdf_h. The names claim pixels but hold DXA, so anyone checking the limits against the doc comment's examples has to work out the unit again. I'll rename them to dxa_w and dxa_h. A comment would only restate the unit next to a wrong name, so renaming is better. The rename stays local to the first few lines. I still need to confirm that nothing further down the method refers to the old names.

The DocX sizing code has the same mislabelled pair, which it compares against 9354 and 14570, so I'll rename those too for consistency. The explicit double casts there add nothing, because 9354 * 1.0 is already a double and dividing it by a long stays in floating point. Nothing should behave differently. Tests should pin that down: calculateImageScale still returns 1.0 for images that fit, and the doc comment's example still gives its stated factor.